The script dialog callbacks pass whole data-layer script items and template objects, and their names say "create" or "import" when the dialogs only open an editor or a file picker. The screen layer should pass plain string keys instead, with names that say what each action opens.

Today ScriptDialogsCallbacks imports ScriptItem from the data package. onEditCode and onUpdateSingle take a ScriptItem, and onCreateFromTemplate takes a ScriptTemplate. That ties the dialogs to the data model. onCreateNew and onImportLocalFile also read as if they do the work, when they probably just navigate. The scaffold actions are moving away from ScriptItem toward ScriptEntity in the same pass, so it makes sense to drop ScriptItem here too rather than swap one model type for another. I'll make every per-item callback take a String, probably the script's id and a template key. Then I'll rename the three entry points to onOpenNewEditor, onOpenTemplateEditor and onPickLocalFile. onRefresh stays as it is.

Every place that builds ScriptDialogsCallbacks needs a look, both for the new parameter names and to resolve the string back into a script or template. A stale or unknown id has to be handled there rather than assumed valid. A test should pin down that each dialog action calls the matching callback with the expected string. It should also check that the update and edit actions get the selected script's key, not some other script's.